On the shop review detail screen, a failed request (no data returned, a network error, or a data error) shows nothing to the user. The screen just stays as it is. Users need a brief on-screen notice that the request failed, so they know to try again.

Inside ShopShenHe_DateilActivity, the request callback object has three failure callbacks: noInfos, netWorkError and getDataError. Each one only calls System.out.println with a marker string, and the comment above them says they change nothing on screen. From the user's side, a failed load or action in this activity looks like nothing happened. The simplest fix that matches the callback shape is to keep the println lines for debugging and add a short Toast in each one. I build the Toast with ShopShenHe_DateilActivity.this rather than the Context argument passed in, so it is clearly tied to this activity. The network case gets its own message ("网络错误，请重试"). The other two share "请求失败，请重试", because to the user they both just mean the request failed.

This needs the android.widget.Toast import, and the comment should say the callbacks now show a message. These callbacks probably run on the main thread, since the success path presumably updates views. That still needs a look: if they can fire on a background thread, calling Toast there would fail. A test should trigger each of the three callbacks and check that the matching short Toast text appears.